The alarm history screen reloads its list whenever an alarm broadcast arrives, and it keeps doing so after the user has moved to another tab and the screen's view is gone. A detached screen has no account to reload for, so it should stop reacting to these broadcasts while it is not shown. When the user comes back to history, the list should pick up alarms that arrived in the meantime. A failed refresh should still leave the rows already shown in place and the list visible.

Right now the fragment registers its acknowledgeReceiver with LocalBroadcastManager in onActivityCreated. Nothing in onDestroyView pairs with that: it only calls super and clearViewCache. So once the user switches to, say, the chats tab, the receiver stays registered. An "X-frSIP-BMS-Alarm" broadcast then still starts a reload for a fragment with no view, and probably writes into AlarmHistoryCache for the user. The fix is to unregister the receiver in onDestroyView, since that matches the lifecycle point where the view goes away. I'm putting it there and not in onDestroy because the register happens in the view-related callback, and a fragment that comes back gets a new view and registers again. I'll add a comment noting the pairing so nobody later moves one half without the other.

The edge case to watch is coming back. The fragment I get after reselecting the history tab must reload on its own and show alarms added while it was away. The existing failure path also has to keep holding: after the server closes, refreshHistory(false) should leave the old rows and a visible list.

For the test, I'm pulling the tab selection and fragment lookup out of open into a small helper so I can return to history after leaving. The extended test switches to MainTab.CHATS, adds alarm 903, sends the broadcast, waits briefly and idles the looper. It then asserts the cached split list for the user still has 4 entries, so no reload ran. After returning, it waits for 5 rows, closes the server, refreshes, and checks that 5 rows stay and the list is visible.